The wallet history screen misbehaves in a few cases. If the stored login has no profile image at all, opening the screen crashes instead of showing the no-profile banner. Starting an SMS from a saved contact link pre-fills the message with placeholder text. When a later page of personal or business cards fails to load, the loading row stays stuck at the bottom. A failed later personal page also hides the rows already loaded behind the error text. A group list answer that arrives after the user has left the screen can also fault.

Today the screen checks the stored login's profile image with a forced non-null assertion before passing it to ValidationUtils.isEmptyFiled. A login whose userProfileImage is null throws before the check runs. A missing image should count the same as an empty one and show the no-profile layout, as the home screen now does. So I drop the assertion and pass the nullable value through. I still need to confirm that isEmptyFiled accepts a nullable String and treats null as empty.

The SMS branch puts the literal "The SMS text" into sms_body. That is clearly placeholder text, and the user would have to delete it. I want the composer to open with an empty body, matching the change on the home screen. Passing an empty string keeps the extra present but blank.

For paging, onPersonalListFailed always shows no_data_layout with the error string. That hides what is already loaded on a later page, and it never removes the adapter's loading footer. onBusinessListListFailed already limits the error view to offset == 0 but also leaves the footer in place. I'll call removeLoadingData on the matching adapter before anything else, using a safe call in case the adapter was never set. Then I'll give the personal branch the same offset == 0 guard as the business one. I'm not resetting offset or retrying, so the next scroll should probably ask for that same page again. That is worth checking against how offset is advanced.

onGroupListSuccessful goes straight into setGroupAdapter, which probably touches the view. I'll return early when context is null or the fragment isn't visible, the same guard the failure callbacks use.

Tests should cover a null stored profile image showing the banner without a crash, and an SMS intent with an empty sms_body. They should also check that a failed second page keeps the earlier rows and drops the loading footer, and that a group response after the fragment is removed does nothing.